The settings views and the dial screen send messages to the activity handler using bare integers such as 272, 222 and 93 in `msg.what`. Nothing tells a reader what each number means, and the values are easy to mistype or to let drift from the handler's side. Every message code should be referred to by a readable name that is defined once and shared by senders and receivers, while the values and behaviour stay the same.

In PrefsPersonalizeSettingsView, three `Message` objects get their `what` from raw literals. When the personalize settings are saved, 272 is sent with `mData`. When control data is requested, 222 is sent. When the hook-mode app list row is clicked, 93 is sent. The other preference views and DialFragment follow the same pattern with their own numbers, for example 268, 269, 270, 285, 21, 107 and 215. Only the nearby comments explain these codes. I plan to give each code a named constant in a shared `com.belvalix.phone.defined.HandleEventDefined` class and import that class in each sender. I prefer this to per-class private constants, because 222 is sent from several views and has to mean the same thing in all of them. A single definition also lets the activity's handler switch on the same names. An enum would have to be converted back to an int for `Message.what`, so plain int constants fit better.

The main risk is using the wrong value. Each constant has to equal the literal it replaces: HANDLEEVENT_SAVE_PERSONALIZE_SETTING is 272, HANDLEEVENT_TEST_GET_DATA is 222, HANDLEEVENT_OPEN_HOOK_MODE_APPLIST is 93, and likewise in the other files. `arg1`, `arg2` and `obj` stay exactly as they are. The receiving handler probably still compares against literals, so it needs a look and should move to the same names. Comments that quote the numbers, such as "sends message 93", may become stale. A simple test should check that each constant equals its old literal, so that message routing cannot change silently.